Paged data sources and boundary callbacks report load failures to the error delegate through a mix of method names (handleFailure, handleError, showError). Every failure path should report through one consistent delegate call, so errors surface the same way wherever the app loads pages.

In ChildAttendanceLogDataSource, both use-case callbacks clear loading and pass failures to errorDelegate.handleFailure. Other paging code spells the same step differently. DiaryFailureHandler calls handleError, SleepLogDataSource calls showError, and the absence boundary callback already uses postFailure. Keeping several names for one thing makes the delegate harder to change and lets call sites drift apart. I'm settling on postFailure everywhere, since the absence code already uses it and it fits the places that post loading from background threads. I'm not keeping aliases for the old names.

In this file I only swap the two failure calls. The success branches stay as they are, including the empty-view flag and the callback.onResult paths. The other handlers and data sources need the same rename, and so does the delegate itself, which I still have to check. A test should pin that a failed initial or after-load calls postFailure exactly once, sets loading to false, and never calls onResult.